Callers across the apps read theme settings like the icon colour, primary colour and the custom-colours toggle straight off the config object, and nothing tells them whether the current background is dark. Screens need one easy way to ask for these, especially dark-versus-light, so they can pick readable foreground content.

Today this extensions file holds theme helpers like checkAppIconColor and a shared-theme content URI, but reading appIconColor, primaryColor or useCustomColors means reaching into config directly at every call site. Nothing answers "is the background dark?", so each screen would compute that itself, probably inconsistently. I'll add thin Context wrappers for the three config values and an isDarkTheme check. For darkness I rely on the new Int.getContrastColor, which weights red, green and blue by luminance and returns white below 0.5, black otherwise. Comparing that result to Color.WHITE keeps a single threshold shared with contrast decisions, rather than a second hand-rolled luminance test here.

The check ignores alpha, and a background right at the 0.5 boundary counts as light. Call sites that read config directly still need a look, since they could switch over. A test should cover black and white backgrounds, plus a mid-grey on each side of the threshold, to confirm isDarkTheme agrees with getContrastColor.